The pay screens still build their popups through an in-house popup wrapper instead of the XPopup library that BaseActivity now uses. The auto-pay screen has to create its password popup with the same builder type as the shared `popupBuilder` field, so it compiles and behaves like the rest of the app.

In AutoPayActivity, the switch listener asks for the pay password only when the switch state differs from the saved `getAutoPay() == 1` value. It creates `popupBuilder` lazily with `new PopupFactory.PopupBuilder(...)` and then shows a PayPwdPopup through it. BaseActivity is moving its `popupBuilder` field to `XPopup.Builder` from `com.lxj.xpopup`, so assigning a PopupFactory builder to that field will no longer type-check. The fix is to swap the import and construct `XPopup.Builder` with the activity. The lazy null check and the `asCustom(...).show()` path stay as they are.

I'm not adding a local adapter or keeping the wrapper, because PayAuthSubscriber and CliamOrderDetailActivity are getting the same swap and everything should go through one builder type. I still need to check that the rest of this file only calls `asCustom` and `show` on the builder. A manual check should confirm that toggling the switch still opens the password popup, and that it stays closed when the switch matches the saved setting.